The CSTDateUtil time helpers are confusing to use. getSeconds and getMillis appear to return each other's units, so every sales (xiaoshou) and after-sales (shouhou) report screen calls the "wrong" one on purpose. Once the helpers return what their names say, every caller must still send seconds to the server and pass milliseconds to date formatting. Otherwise report days and displayed dates will break.

In this activity, initData formats the header date with CSTDateUtil.getFormatDate(CSTDateUtil.getSeconds()). The "reporttime" extra and the "time" request parameter use getMillis(). This only makes sense if the two helpers are inverted. FixShouHouHuiBaoActivity confirms it: it multiplies reporttime by 1000 before formatting, so reporttime must be seconds. The fix therefore probably goes into CSTDateUtil, and every call site then needs its helper name swapped so the values stay the same. The date formatting should call getMillis(). The "time" parameter and the "reporttime" bundle extra should call getSeconds().

I am swapping names at the call sites rather than adding * 1000 or / 1000 conversions. That keeps each line readable by what it means. The same swap applies to the other report activities and fragments, XiaoShouBaoBiaoAdapter, and the "today" check and the "time" and "maketime" parameters in FixShouHouHuiBaoActivity. Any caller I miss would send a value off by a factor of 1000, so the remaining files still need a search. Some comments still say the "time" value is in milliseconds and need a look. A test should check that the request "time" and "reporttime" are in seconds, that the header shows today's date, and that FixShouHouHuiBaoActivity still shows "今日汇报" for a report made today.